LoginTask is hard to read in a few places, and that makes it risky to touch. In the post-execute handling, the success flag from the server reply sits in a variable called msg, which looks like an error message. endTask takes a status argument named just s. Two debug println calls end by appending an empty string, which does nothing. The editor stores the password twice in a row. The class should read clearly, and its behaviour should not change at all. This is part of a wider readability tidy-up across the app.

When the reply is neither empty nor "false", the current code parses it into a JSONObject, reads root.getString("success") into a variable named msg, and compares that to "true". On success it passes msg to endTask(1, msg). The name is misleading. The real error text comes from root.getString("message") on the failure path, so a reader could easily think msg is the server message. I'll rename it to success. endTask(int s, String msg) has the same problem, because the javadoc has to explain what s means. Renaming the parameter to status lets the signature speak for itself. I'll update the javadoc sentence to match, and I'll keep the rest of it, which covers the tv null check and the connectivity hint for an empty msg.

The two System.out.println calls in the survey parsing end with +"". That concatenation adds nothing, so removing it leaves the output unchanged. In the merchant-saving block, editor.putString("password", pwd) runs twice back to back. The second call writes the same key and value, so I'll drop it. editor.apply() is also called twice there. Removing one of those would be a similar tidy-up, but I'll leave both in for now. That one deserves a separate look rather than being folded into a rename pass.

None of this should change behaviour. The rename covers every use of msg inside that success branch, and endTask still gets the same values. Any test should confirm three things. A reply with success "true" still saves the merchant and stores and then moves to home from the login screen, or redraws the surveys fragment from a refresh. A failure reply still shows the server's message in tv. An empty msg still shows "Check your Internet connection". The sibling classes get the same kind of cleanup: redundant casts, clearer parameter names, and dropped no-op concatenations.